The cross-room PK tab (跨厅PK) has no test covering its main path. Today nothing checks that a room owner can type another room's id, find that room with its theme and cover image shown at real size, and send it a PK request that the other room actually receives. Because the existing tests only cover the single-room PK tab, a regression in search, cover loading, or the request reaching the server would go unnoticed. I want one end-to-end test that walks this whole flow against the test server and confirms the target room ends up in cross-room PK.

The test class already drives the single-room PK tab. It hosts a fragment in a bare AppCompatActivity, idles the main looper, and uses the base class's helpers (login, tap, type, waitFor, assertSeen, room()) to act like a user and check toasts and room state. The 跨厅PK tab, PkRoomAndRoomFragment, is untested. To cover it I will build it with ROOM the same way and commit it into android.R.id.content.

The flow reads the way a user experiences it. I log in as the owner, type "100002" into et_pk_room_id, and tap search_roomId_tv. Then I wait until cover_iv has a drawable and a nonzero height. The image loads asynchronously, so a fixed idle would probably be flaky; waitFor is better. After that I check that room_theme_tv reads "清风交友", which is presumably the theme seeded for room 100002 on the test server, and that the cover is visibly rendered. The cover only gets a real measured size with actual drawing, so I annotate the test with GraphicsMode NATIVE rather than use the default legacy mode. That needs the ImageView, TextView and GraphicsMode imports.

The important assertion is on the other side. Seeing the tap succeed locally proves little. So after tapping start_room_pk_tv I log in as "13800000002", probably the owner of room 100002, and query roomDetails with roomid 100002. I use BanyouModule.createService(ApiChatRoomService.class) directly instead of going through ChatRoomModelView, so the check stays independent of the UI code under test. I wait until getChatPkType() equals 2, which I take to mean a cross-room PK is pending or active. Polling with waitFor allows for the server applying the request with some delay. Map and HashMap are presumably already imported, since I am not adding them.

Edge cases are mostly about timing: the cover may load before layout, so I require both the drawable and the height. The test depends on seeded data for room 100002 and that account, and I should verify that seed before relying on it.